The audio player activity carries two redundant casts: one on the item fetched from the playlist adapter when a track is selected, and one on the null passed when clearing the refresh menu item's action view. They add noise and trigger lint warnings. The wanted outcome is cleaner code with unchanged behaviour.

When a playlist row is chosen, the code fetches the track with `listAdapter.getItem(position)` and casts the result to `AudioItem`. In `stopRefreshAnimation` it calls `MenuItemCompat.setActionView(refreshMenuItem, (View) null)`. Both casts look unnecessary. `PlaylistAdapter.getItem` probably already returns `AudioItem`, which would make the first cast a no-op. Before dropping it I need to check that signature. If it returns `Object`, removing the cast would break compilation.

For the second cast, the `(View)` was presumably there to pick between overloads. `setActionView` also has an `int` resource-id overload, and `null` cannot bind to a primitive `int`. So with the cast gone, the call should still resolve to the `View` overload, but I'll confirm that the project compiles. Neither edit changes runtime behaviour. No new test is needed beyond the build passing and the existing playback-selection and refresh-stop paths working as before.